Some lines in the test classes, such as TreeAddonTest and TreeLogicTest, are too long. They hold long assertEquals calls and a long Map.of literal, which makes them hard to read and to review side by side. Tidy these lines so they stay within a sensible width, without changing what any test checks.

A few statements in the tests run past a comfortable line width. In TreeAddonTest, one assertEquals compares an expected list of AIR, AIR, AIR and NETHER_WART_BLOCK against the blocks at four positions, all on one line. Another checks the two "Baumfäller aus/an" chat messages against player.getMessages(). In TreeLogicTest, the distance Map.of literal lists six position/distance pairs on one line. Nothing here is broken. The problem is only readability.

I wrap each statement at a natural break and indent the continuation by eight spaces, as the existing wrapped assertEquals in TreeLogicTest already does. For the assertions, the break goes between the expected and actual arguments. For the map, it goes between entries, so no key is split from its value. I could pull the expected values into local variables, but that adds names the tests don't need, so plain wrapping is the smaller change. The strings, values and argument order stay exactly as they are, so the tests should pass as before and no new test is needed. Other long lines elsewhere in the test sources probably need the same treatment.